A tip whose description is only digits with a leading zero, such as "0042", does not reach the server as the user typed it. The description should arrive exactly as entered, because tips are free text and silently changing them corrupts what users report.

TipTable creates its description column with the declared type "string". SQLite has no string type, so a column declared that way gets numeric affinity. A digit-only value like "0042" is then probably stored as the integer 42 and read back without its leading zero before the tip is uploaded. Declaring the column "text" gives it text affinity, so the value is stored and returned unchanged. I prefer fixing the schema over adding prefixing or quoting when the tip is written, because that would leak into every reader of the table.

The new declaration only takes effect on a new table, so VERSION has to go from 5 to 6. Per the class comment, the upgrade drops and recreates the table, so any tips stored on the device are lost. I accept that. typeName and typeIcon keep "string" here; whether they can hold digit-only values still needs a look. A test should submit "0042" and check that the server receives "0042".